The popup library's XPopup class is imported under different local aliases in different files: PopupFactory here, and PopupHelper, AppPopup, Factory and LoadingDialog elsewhere. This makes the code harder to search and to read. Every file should refer to the library class by its real name.

In ZiWeiDouShuGridSiHuaView, XPopup is imported as PopupFactory. showMagnify uses that alias to create the builder and to read the animation duration. The alias changes nothing at runtime. It only hides which library class is being called, and each sibling file uses a different alias for the same class, so searching for XPopup misses these call sites. I am dropping the alias from the import and using XPopup.Builder and XPopup.getAnimationDuration directly. Behaviour stays the same: same builder, same duration, same custom view.

The same cleanup applies to the related files that alias RxLife and RxHttp. A couple of other aliases I have looked at still use "as", for example ClickUtils as ClickGuard and KeyboardUtil as KeyboardUtils, and they are outside this cleanup. Before removing an alias I need to check that the real name does not clash with another symbol in that file. There is no logic to test. The file compiling and the magnify popup still opening on long-press is enough.